The daily channel-usage mapper has no end-to-end test. Nothing checks that viewing which spans midnight is carried into the requested day, or that the job registers that day's partition in the Hive table `engineering.stb_channel_customer`. A regression in either would go unnoticed. The test should pin the rows written for one day and the resulting partition list.

The mapper tests in this class so far exercise the remapper over files. Now the shared support gives me `withHive`, and `applyHiveSchema`, which recreates the engineering database from the schema file with no partitions. So I can run `STBChannelDailyMapper.main` for 20180102 against real Hive tables. It probably needs the metastore URI to be overridable, as CPMDailyBatchStatus now is, and that is worth checking. I reuse `writeViewing()` and the channelUsage and epg paths, and add a one-row box inventory for box 123456789, site S1 and account C1. The bnumb has a leading space, so the test also covers the mapper trimming or matching it.

I assert the whole row set for d='20180102' rather than spot-checking. The first row starts at midnight and runs 28800 seconds, which is the carried-over evening. Channel 13 has a null name, so an EPG miss keeps the row. The last duration is 39599, ending just before midnight. The first timestamp prints with a trailing ".0", which is probably a cast difference I keep as the current output. A second assertion checks that `show partitions` lists exactly d=20180102, so the job registers the day itself.